A pad user whose password contains a plus sign, such as "ab+c123", cannot change it from the account screen's change-password page, even after signing in and saving their profile details. The old password is sent in the request URL without escaping, so the "+" arrives as a space and the old password does not match. Changing the password should work for any characters in the old or new password. The pad tests should cover this case alongside the existing account jobs.

In XiuGaiMiMaActivity, the request to doUpdatePasswd is built by joining the raw text of mXinMiMaEt and mYuanMiMaEt into the query string. A "+" in either field is probably read as a space on the other end, so the old password no longer matches. Running each password through Uri.encode before joining fixes that without touching the request flow. Hand-escaping only "+" would be narrower and would miss "&", "%" and "=". The same problem shows up in ForgetPwdChangePwdActivity with userAccount, and the phone-side test covers both password screens there.

For the pad test, I want one scenario: set zhangsan's stored password to "ab+c123" in StandIn, sign in with AppRun.padHome, save a new address on the edit-info row, then change the password on the change-password row. Then I assert that "密码修改成功" shows as the latest toast and that the stored password becomes "abc456". The address step is there to confirm the rest of the account flow still works with that password, not only the change-password call.

The helper openAccountRow is in the way. It always builds a fresh home with "abc123", which would discard the plus-sign session. I'll make it build a home only when home is still null. Tests that rely on the helper creating home should be unaffected, as long as home is null at the start of each test. That probably depends on a reset between tests, which I still need to check. Within this test, the second openAccountRow call reuses the same home, which is what I want.